The adapters in the common module get their item view bindings through a `BindingHelper` that is imported from a different package in different files (`viewbinding`, `bindingutil`, `helper`, `binding`). These scattered helper packages are inconsistent and hard to maintain. Every BaseQuickAdapter in the module should obtain item bindings the same way, from the ViewBinding-for-BRVAH library the project relies on, without changing how the adapters behave.

Right now `MakeArtNewStyleTipsAdapter` imports `viewbinding.BindingHelper` and calls `BindingHelper.getBinding(helper, ItemMakeartStyleBinding::bind)` in both `convert` overloads. One overload does the full bind: title text and selected state. The other handles payloads. Sibling adapters pull the same-named helper from at least four package names. That suggests copies of the same utility rather than one source of truth. I'd rather not consolidate them into yet another local helper, because the library already provides the same thing: `com.dylanc.viewbinding.brvah.BaseViewHolderUtil.getBinding` takes the holder and a bind method reference. Switching to it is a drop-in change of the import and the class name at each call site.

The full and payload paths have to keep resolving the same binding for a holder, so that a partial refresh touches the views the full bind set up. I'm assuming the library caches the binding per holder the way the old helper presumably did. That still needs a check. The other adapters in the module need the identical swap. After that, I have to confirm no remaining file imports any of the old `BindingHelper` packages before those packages can go. A test should confirm that selecting an item through a payload update still toggles `content`'s selected state.